The background pull loop breaks whenever a pull gets no reply. A network error or bad response makes the next step fail on a missing result, and only the error handler keeps the loop alive. The first-run notification path can also be taken with nothing to show. Each pull also leaves its HTTP client and response reader open, so connections pile up over the app's lifetime. A pull with no reply should be a normal case: skip saving and notifying, retry after the two-minute fallback, and release network resources after every pull.

Today, `handleMessage` calls `sendMethod` and then reads `pullInfoBean.getIntervalTime()` right away. `sendMethod` catches its own exceptions and returns `pullInfoBean` as is, so after a failed request that value is probably null. The dereference then throws before anything else happens. The outer catch re-posts the message with `sendTime`, which is still the 2 × 60 × 1000 ms default, so the loop survives only by accident. The notification condition has the same weakness. It reads `(pullInfoBean!=null && ...) || firstShowNotificationFlag`, so on a first run with a null bean it would enter the save-and-broadcast block with nothing to save.

I want a null reply to be an ordinary outcome rather than an exception. I guard the interval read so it yields null when there is no bean. I also move the null check outside the disjunction, so that both the message-count test and the first-run flag apply only when a reply exists. The stored-interval computation, which uses the "15"-minute default, should likewise run only after a reply. When there is no reply, `sendTime` stays at the two-minute fallback, and the retry comes sooner than a normal pull interval would. I update the comments to say this. I don't want to lean on the catch block for this case, because that hides real failures behind the expected one.

The first-run edge case matters here. The flag is cleared inside the block, before saving. If a null reply now skips the block, the flag stays true, and the first real reply still gets its guaranteed save and broadcast. `Integer.parseInt(getTotalmsgcounts())` can still throw on a bad count. That failure goes to the catch block with whatever `sendTime` holds at that point, and I'm leaving it out of scope for this change.

Rescheduling currently goes through `myHandler.sendMessageDelayed`. This code runs inside the handler's own `handleMessage`, so I call `sendMessageDelayed` on the handler itself in both places. That ties the loop to the instance that is actually processing it. It no longer depends on an outer field that may be unset or may point at a different handler. I still need to check how `myHandler` is assigned elsewhere, but rescheduling on `this` is correct no matter what that field holds.

In `sendMethod`, `httpClient` is declared inside the try block. No finally block can see it, so its connection manager is never shut down. The `BufferedReader` used to read the response is never closed either. Since this runs every few minutes for the life of the process, connections probably leak steadily. I hoist the declaration above the try and add a finally that shuts down the connection manager when the client is non-null. I also close the reader once the read loop finishes. If an exception hits partway through the read, the reader stays unclosed, but shutting down the connection manager in finally still releases the underlying connection. An alternative would be to share one client across pulls. That is a larger change to lifecycle and threading, while shutting down the per-call client fits the way the method already builds a new one each time.

A test should stub `sendMethod` to return null and check four things: the next message is posted with a 120000 ms delay, nothing is saved or broadcast, `firstShowNotificationFlag` stays true, and the stored interval is untouched. With a non-null bean, a non-empty interval should be stored and the delay computed from it in minutes. Another test should check that the connection manager is shut down both after a successful request and after one that throws.